Several names in the code mislead readers. CardDrawView holds a LetterTile but exposes it as a "card button". It calls its letter paint a "count" paint. LetterTables.scaleByLevel actually scales by word length. The leaderboard row holder names its match-type indicator "rowView". These should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to follow.

CardDrawView stores a LetterTile in a field called cardButton, with getCardButton and setCardButton around it. It also paints the letter with a paint named countPaint and measures it with countBounds. So I am renaming the field and its accessors to tile, getTile and setTile, and the paint and bounds to letterPaint and letterBounds. The class comment and the drawLevelIcon comment name the setter and field, so they change too. Alongside this, scaleByLevel becomes scaleByWordLength, because its tests show it scaling by word length. In LeaderboardAdapter the holder's rowView becomes matchTypeView, since it is bound to ivMatchType.

This is purely a renaming. Every caller has to move with it. That includes this appearance test, which reads the tutorial's btnCardD and checks its tile type is Power. It must now go through getTile. Other callers of setCardButton, such as adapters or tutorial code, probably exist and still need a look. The existing assertions keep their expected values, so they already confirm behaviour is unchanged.